Every getter in the generated reactive wrapper classes, such as the tab bar item info object here and others like it across the project, ends with an explicit cast on the tracked value: `as String?`, `as Boolean?`, `as Number`, `as UTSArray<...>` and so on. These casts repeat the property's declared type, add noise to every accessor, and draw unchecked-cast warnings on generic types. They are also one more place where the type can drift out of step with the property. The getters should return the tracked value under the property's own declared type, with no cast. Behaviour must stay the same, null handling included.

Today each overridden property in `TABBAR_ITEM_INFOReactiveObject` reads through `trackReactiveGet(this.__v_raw, "<key>", this.__v_raw.<key>, this.__v_isReadonly, this.__v_isShallow)` and casts the result back to the declared type. For the nullable fields, `title`, `icon`, `selectedIcon`, `color`, `selectedColor`, `openType`, `url`, `dotType` and `dotLabel`, that cast is `as String?`, and for `disabled` it is `as Boolean?`. A comment on `title` explains that the nullable cast is what lets a null title through without failing. The setters guard with `__v_canSet` and write to the raw object, and I leave them as they are.

The cast exists because of how the result of `trackReactiveGet` is typed. If the call hands back a broad type, every getter has to narrow it by hand. The third argument is the raw field itself, so the call can return that argument's type directly. I am relying on `trackReactiveGet` being typed that way, generic in the value it receives. That still needs a look before I drop anything, because if it really returns `Any?`, removing the casts will not compile. Once the return type follows the argument, each cast is redundant and the getter can just return the call.

I prefer removing the casts to the other options the code suggests. Keeping them duplicates the declared type in every accessor. Switching to safe casts like `as? String` would be worse, because a real type mismatch would quietly become null. For `disabled`, whose comment says null must stay distinct from false, that would blur exactly the distinction callers depend on. Letting the type checker carry the type means a mismatch shows up at compile time instead.

Null is the edge case that needs care. With an inferred `String?` or `Boolean?` result, a null raw value comes back as null unchanged, so `title` keeps its behaviour. I will shorten its comment, since it no longer needs to explain the nullable cast. The other wrappers have non-null properties like `curUserIdStr: String` or `status: Number`, and those behave the same way: the inferred type is non-null. Generic types such as `UTSArray<Number>?` or `UTSArray<DeviceDetailInfo>` were unchecked casts anyway because of erasure, so nothing is lost there. The case to think about is the non-shallow read of a nested object, which probably comes back wrapped in a reactive proxy. That proxy needs to satisfy the declared type, for example `ITreeNode` or `DeviceDetailInfo`, and how `trackReactiveGet` types the wrapped value needs checking.

The same edit belongs in every reactive wrapper, not just this one. That includes `XANIMATE_OPIONSReactiveObject`, `StateReactiveObject` and `WarningInfoReactiveObject`, plus wherever these wrappers are generated from, so that regenerated classes do not bring the casts back. Some wrappers are `open` and use bare `__v_raw` instead of `this.`; the change is the same in both forms.

A test should check several things. A nullable field whose raw value is null reads back as null. `disabled` returns true, false and null as three separate results. Non-null fields return their raw values. A non-shallow read of a nested object still returns a value of the declared type. Each read still registers a dependency under the same key the setter triggers. The build should compile with no unchecked-cast warnings on these getters.